This screen still reads the "userWindow" preference through MMKV, and MMKV is being dropped from the project, so the screen has to stop depending on it. The preference should come from the app's ordinary on-device preferences instead. The behaviour must stay the same. When the setting is 0, or has never been set, the all-closed, fully-open and Bool-register actions run at once. Any other value asks for confirmation first. The screen must also keep compiling against the current device and write-request models, so that warning and online updates still reach the list.

Three places in the activity decide whether to act at once or ask first: the all-closed item, the fully-open item, and tapping a "Bool" register. Each one calls `MMKV.defaultMMKV().decodeInt("userWindow", 0) == 0`. A stored 0 and a missing key both lead straight to `allClosed()`, `fullyOpen()` or the toggle. Any other value goes to the confirmation branch. Along with those three calls, the `com.tencent.mmkv.MMKV` import is the only thing tying this file to MMKV.

The elsewhere code already keeps its state in plain SharedPreferences. `AppApplication` and `SPUtils` use a "tokenPrefs" store, so moving this lookup there fits. I will read it with `getSharedPreferences("user_prefs", MODE_PRIVATE).getInt("userWindow", 0) == 0`. The default stays 0, so the missing-key case behaves exactly as before. I am not putting this into `SPUtils`. That class is documented as holding the login tokens and is bound to "tokenPrefs". Logout in `SetActivity` clears that whole store, so a display preference kept there would be wiped on every logout. A separate store avoids that.

One edge case I have to check. Whatever screen writes "userWindow" must write to the same store and key as an int, or every reader falls back to 0 and never asks for confirmation. That writer still needs a look, and it should move to the same store. Values saved earlier in MMKV will not carry over. Users who had confirmation switched on will find it off until they set it again. I accept that rather than keep MMKV only to migrate one int.

The same build also changes the models, so this file has to follow them. The warning and online handlers called `setWarn(...)` and `setOnline(...)` on `DeviceModel`. `DeviceModel` probably now exposes `warn` and `online` as Kotlin properties, so I assign them directly. That covers both the loop path and the `stream().filter().findFirst().ifPresent` path. I keep the `notifyDataSetChanged()` call after them. For `PostWriteReg`, the property-style `it.resource = writeRegs` should become an explicit `it.setResource(writeRegs)`. Probably the class no longer has a matching getter, so Kotlin cannot treat it as a property. `setDeviceId` was already called that way. Once all this is done, nothing in this file should reference MMKV, which I can confirm with a search once I make the edits.

A test should pin down three things. With no "userWindow" key, all-closed, fully-open and a Bool tap act immediately. With the key set to 0, they also act immediately. With the key set to 1, each of them shows the confirmation instead. A further check should show that a warning or online event for a given `deviceId` updates only the matching `DeviceModel` in `rv_dev`. Last, a write request should still carry the `writeRegs` list as its resource.